Loading and status animations across the app are driven through one-letter calls on the Lottie view: k() stops an animation, s() starts one, x() resumes one. Readers cannot tell from the call site what happens. The calls should read as descriptive stop, play and resume operations, with behaviour unchanged.

In WebNovelLoadingPageView the Lottie view is stopped with k() on detach and when the loading page is hidden. When the page shows, the view is rewound to progress 0 and started with s(), but only if isAnimating() is false. The same k()/s() pattern runs through the other loading and TTS views, plus an x() call in the AI task panel. The meanings can only be inferred from context: cancel, play, resume. I am switching every call site to cancelAnimation(), requestPlay() and resumeAnimation(). Wrapping the letters in local helpers in each class would leave the unclear API in place, so I am not doing that.

The named methods have to exist on LottieAnimationViewEx, or on whatever view type these fields are. I still need to check that each one calls exactly the same underlying operation as the letter it replaces, so this stays a pure rename. The !isAnimating() guard and the setProgress(0.0f) rewind stay as they are. The other callers that are not covered yet also need a look. A test should pin down that hiding stops the animation, and that showing restarts it from zero without resetting a loop already in progress.